The link-account-number screen view no longer builds against the rest of the project. It still pulls resource IDs from the old `app.di` holders, uses the rxbinding3 helpers, and implements the renderer and event-producer interfaces without type arguments. It also refers to binding fields, model properties and a keyboard helper by names that no longer match. The sibling link-account views are being brought in line with the app's real resource class and typed interfaces. This view should follow them, so the module compiles and the screen keeps behaving as it does today: same events, same dialogs, same field visibility.

Right now this view reads its layout, id, drawable and string references through `Id`, `ImageIds`, `LayoutIds` and `ResourceIds` imported from `app.di`. Its Rx view helpers come from rxbinding3. It declares itself as a plain `ModelRenderer` and `EventProducer`, and every event stream is `Observable<Any>` fed by a `Subject<Any>`. It reads `isAccountNumberError`, `isInvoiceNumberError`, `isLinkAccountInProgress` and `isInvoiceRequired` from the model. It touches `linkAccountNumberExampleButton`, `invoiceExampleButton` and `linkAccountButton` on the binding, and it hides the keyboard with an extension on the activity. The sibling views, address and sites, are switching to `com.galtetia.myresource.R`, to rxbinding2, and to the generic forms of the two interfaces. This file has to make the same move or the module will not compile.

For resources I'll keep the short names and alias them at import time: `R.id as Id`, `R.drawable as ImageIds`, `R.layout as LayoutIds`, `R.string as ResourceIds`. The address view does the same thing. The body can then stay as it is, with references such as `Id.tv_error_title` and `LayoutIds.view_dialog_link_account_error` untouched. The other options are to recreate the `app.di` holder objects or to rewrite every reference as `R.x.y`. Recreating the holders would keep a layer alive that the other views are dropping. Rewriting every reference means a lot of churn for no change in behaviour. The resource names here are already the snake_case form, so I expect no renames. I still need to confirm that each one exists in the real R class.

Typing the interfaces as `ModelRenderer<LinkAccountNumberModel>` and `EventProducer<AccountNumberEvent>` forces the rest of the file to follow. `eventSubject`, `accountNumberEvents()`, `invoiceNumberEvents()` and `events()` all become `AccountNumberEvent` streams. Every item they emit is already an `AccountNumberChanged`, an `InvoiceNumberChanged` or one of the other domain events, so the narrowing should type-check without casts. If some emission turns out not to be an `AccountNumberEvent`, the compiler will catch it, and that is the point of making the change. Moving to rxbinding2 should not change behaviour. The text-change maps already ignore the emitted item and read the field's current text.

The `findViewById` calls on the inflated dialog views get `!!`, as in the sibling views. That only makes explicit what an access on a missing id would do anyway: fail loudly when the lazy dialog view is first built, or, for the example image, when a link is tapped. It must not hide a null. The binding fields become `captionText`, `footerText` and `actionButton`, and the model flags lose their `is` prefix. I'm relying on the binding and model classes exposing exactly those names, and I should check both before building. Keyboard hiding becomes `hideKeyboard(context.findActivity())`. I need to make sure that function is the one actually in scope.

One behavioural subtlety should stay intact. Both example links share one dialog and swap its image just before showing it, so the last link tapped decides the picture. The caption link sets `invoice_number_example` and the footer link sets `account_number_example`. That pairing looks inverted given the names, but I'm leaving the assignments exactly as they are and only changing which binding fields the links attach to.

A test should pin down the following. Tapping the action button emits the account number value, then the invoice number value, then the link request, in that order and taken from the current field text. The invoice layout, helper text and footer link are visible only when `invoiceRequired` is true. Field errors are cleared to null when their flags are false. The progress bar follows `linkAccountInProgress`. Dismiss events sent through the subject before anyone subscribes to `events()` are still dropped, as the existing comment states.